RenderProgressConsumer no longer compiles: TimeFormatter has moved out of the format package into util, and the render progress object now exposes its length as duration rather than total. The consumer needs to follow both so the export progress row builds again and keeps showing the time, the percentage and the progress bar.

Today the consumer imports TimeFormatter from format and reads progress.total twice. Once is to work out the percent shown in the project_export_final_progress_render string. The other is as the max of the progress_render bar. The formatter now lives in util, and the progress type names the same value duration, so both references break. Other files are being brought in line with renamed members at the same time, such as mView becoming getView() and mAdView becoming adView, so this is part of a wider rename. Nothing about the arithmetic needs to change.

I only swap the import and the field name. The percent stays computed in double, so position times 100 cannot overflow a long. The edge cases in the comment still hold: a duration of 0 gives Integer.MAX_VALUE, or 0 when position is also 0. The cast of duration to int for setMax is kept as it is. A test should feed 1500 of 6000 and expect 25 in the text and a bar max of 6000.